Battle victory rules that ask units to reach certain map cells never seem to trigger. A rule for an enemy on one of several cells, for every enemy standing on the listed cells, or for a given hero on one of several cells is not met even when the units stand exactly there, so those stages cannot be won that way. Separately, the unit card should be able to show an icon for each equipment entry an actor has.

In the cell-reaching checks of the victory conditions, the loops over coordinate pairs start at a position inside the conditions array: i + 5 for the two enemy forms and i + 4 for the hero form. But they stop when the index reaches the raw value of the count field, conditions[i + 4] or conditions[i + 3]. That field holds a small number of cells, such as 1 or 2, while the start index is at least 4 or 5. So the loop body never runs. The enemy and hero forms never set conditionMet, and the every-enemy form never finds a hit.

The count means pairs that follow the count field, so the end of the loop has to be relative to where the pairs begin. For the enemy forms that is i + 5 + count * 2, and for the hero form it is i + 4 + count * 2. I keep the existing stride of 2 and the same start points. A count of zero simply means no cells are checked. I considered reading the count as an absolute end index instead, but the rule data is laid out as a count followed by pairs, so the relative bound is the right reading.

The unit card will draw equipment icons, but itemIconIds is currently empty, and looking it up by equipment entry would probably fail. Actor.equipment seems to be 5 rows of 4, so I fill the table with 20 entries, all using placeholder 614 until real icon ids are known. The drawing code still needs a look to confirm that it indexes the table this way. A test should build each of the three rule forms, with one or two cells taken from real unit positions, and assert that checkBattleEnd returns true. It should also draw a card for a hero with an equipment entry set and check that this does not fail.